The data backup settings screen no longer builds against the app's current shared APIs. It still uses the old way of checking whether the screen is in the foreground, of reaching the application's analytics, of building alert dialogs and setting their image, and of resetting the pending-load flag. Other screens such as goals and templates are being moved to the current forms. This screen needs the same update so the project compiles again. Nothing the user sees should change: the same toggles, dialogs, strings, analytics properties and backup behaviour.

This activity extends BackupBaseActivity and leans on a handful of shared pieces. It calls isInForeground() before touching views in onBackupFinished and onSignInFailed. It calls setLoadPending(false) in onStart and when data backup is switched on. It logs user properties through getMasareefApp(this).analytics. It builds its three two-button dialogs with AlertDialogFragment.createWithButtons, passing named arguments error, message, positiveBtn and secondBtn, and it sets the upgrade image with setImageResId. These spellings no longer fit the classes they refer to, so the file fails to compile.

The cause is that the shared types now expose these as Kotlin properties and parameters with different names. The neighbouring screens make the same kind of move. GoalsActivity and TemplatesFragment switch to createWithButtons, assign imageResId directly, and read firebaseAnalytics and database as properties from a getMasareefApp() that takes no argument. So I follow that. isInForeground becomes a property read. loadPending becomes an assignment. The app accessor becomes getMasareefApp().firebaseAnalytics. The dialog image becomes alertF.imageResId = R.drawable.pro_popup. The BackupBaseActivity side probably already exposes isInForeground and loadPending as properties, and I still need to check that before building.

For the dialogs I keep named arguments and do not switch to the positional style the other screens use. The old names map one to one. error goes to titleRes and keeps the -1 that means no title. message goes to textRes, positiveBtn to buttonRes, and secondBtn to buttonTwoRes. Naming them keeps it obvious which string resource goes where, so the body text and a button label cannot be swapped by accident. The values stay exactly as they are: R.string.local_backup_pro with full_version and close, and R.string.local_backup_message with continue_w and close in both places that use it.

Behaviour has to stay put. The foreground checks still guard the view work. showSyncedAlert is still posted through runOnUiThread. The sign-in failure path still hides the loader and restores backupCheck from the stored user setting. The analytics keys stay "localBackupEnabled" and "backupEnabled", with the same values: true when local backup is turned on, checked.toString() for data backup, and the stored setting rather than the switch state during setup. loadPending is still cleared before signIn() and again in onStart. The folder-name regeneration, the pro gate on local backup, and the folder-picker request codes 4444 and 3333 are untouched.

One thing to watch is the dropped this argument. The old calls passed the activity explicitly. The new accessor is presumably an extension that takes its receiver from context. Inside the positive-listener lambdas the receiver should still resolve to the activity, but I will confirm there is no ambiguity. The other is that the per-item calls elsewhere, such as TransactionFormActivity.start and GoalFormActivity.startWithGoalId, belong to those files and are not my concern here. This screen only needs the dialog, analytics and base-activity pieces.

Mostly this needs a clean compile. If there is a UI test harness for this screen, a test should check a few things. Toggling data backup records "backupEnabled" with the checked value. Enabling local backup as a non-pro user shows the upgrade dialog with the local_backup_pro text, the pro_popup image and the two expected buttons. A failed sign-in resets the backup switch to the stored dataBackEnabled value. Those cover only some of the renamed call sites.